Lists built with the FindResAdapter two-argument constructor (no batch send/collect bar) can crash when rows are drawn, because getView expects the bar's checkbox, send and collect views to exist. These lists should display and behave normally without a batch bar.

Right now the two-argument constructor only sets mList and mContext, and its own comment admits that getView uses choice, all_send and all_collect, which only the seven-argument constructor assigns. So any screen that builds the adapter without a batch bar leaves those fields null. When getView wires the bar's parts, it probably dereferences them and throws. I could add null checks throughout getView, but that spreads conditionals over every place the bar is touched, and each new use would need another guard. It is simpler to have the short constructor delegate to the full one, passing fresh View, RelativeLayout, CheckBox and two TextViews built from the context. getView can then wire them as usual, and they just sit outside any layout, so no screen shows them.

The catch is that getView's state changes land on views nobody sees. That is fine, but I should check that nothing in getView reads state back from them in a way that changes row behaviour. A test should open a screen that uses the short constructor, such as the find tab or the hot-jobs list, and pin down that the list fills and stays shown.